Several activity tests, the word screen's among them, repeat the same pair of lines to pick a menu item and check which screen it starts. The duplication is noisy and checks unevenly, since some copies ignore the handler's return value. I want one consistent check everywhere.

Right now the word screen test calls onOptionsItemSelected with a RoboMenuItem for action_settings and then action_about, and after each one it compares the class name from shadowOf(activity).getNextStartedActivity() against the expected activity. The Ramzu, Suggest and Main tests copy the same sequence. Ramzu and Main also assert that the handler returns true, but this test and Suggest do not. I'll add a shared helper on AppTest that does the select, the true-check and the class-name comparison, plus a small accessor for "which screen was just opened" that the history and settings checks can use directly.

Using the helper here means the word screen's menu handler is now held to returning true for both items. That is stricter than the current check, so it's worth confirming the handler actually returns true for these ids. The toolbar back-arrow check after the menu checks stays as it is. Once no test in a file creates a RoboMenuItem directly anymore, that file's import of it can go.